The data-binding implementation classes for the search-result and list fragments match variable ids against bare integers such as 8, 2, 10 and 4, and pass the same literals to notifyPropertyChanged. If the ids in the generated BR class ever shift, for example when a variable is added to some layout, these bindings quietly stop setting variables or notifying observers. The ids should be referenced by their symbolic BR names so that they stay correct whenever the id table changes.

Right now setVariable in this binding checks variableId against literal ints: 8 maps to setRetryClickListener, 2 to setFragment, 10 to setIsShowContent and 4 to setResource. Any other id returns false. The setters for the retry listener, isShowContent and resource each set a dirty bit (0x2L, 0x8L and 0x10L) and then call notifyPropertyChanged with the same hard-coded number. The problem is coupling, not behaviour. These numbers hold only while the BR assignment stays the same. If the BR ordering changes, setVariable sends values to the wrong setter or rejects them, and notifications go out under ids nobody listens for.

I'll swap each literal for com.teldevia.ypw.BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource. Keeping the numbers and tightening the comment would still leave two sources of truth. The comment above setVariable lists the numeric ids, so it will go stale and needs rewording or removal. The dirty-flag masks are local bit positions, not BR ids, so they stay. The same pattern shows up in the film, book, coupon and scenic bindings. Where an include-change handler compares fieldId to 0, that becomes BR._all. Any other literal id in this class still needs a check.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should confirm that an unknown id returns false. It should also register a property-change callback and assert that each setter fires it with the matching BR id.